The error-code helper that every TopOn-backed adapter uses to turn network error codes into integer codes sits in a class called RequestOptions. The name says nothing about what the class does, and readers expect request configuration there. Rename it to something that states its purpose, with no change to how any adapter behaves or reports errors.

In the reward-video adapter, two callbacks build a GMCustomAdError through RequestOptions.toIntOrDefault, with 12400 as the fallback: the load-fail path and the playback-error path, which also reports through callLoadFail. The class's own comment says it converts error codes for aggregated custom adapters. Its one method parses a text code and returns the default when the text is not numeric. So the problem is only the class name. I am renaming the class itself to AdErrorCodes rather than adding a new class that forwards to the old one, because a forwarding class would keep the misleading name around.

Callers have to change alongside it. Here that means the import and both call sites. The splash, full-video and native adapters need the same edits, and so does any comment that names the old class. The native adapter is also switching its wrapper class name to TopOnNativeAd, which I am tracking separately. Behaviour must not change: the null-error branch still reports 12400 with "no ad", and the message format stays the same. A test should check that toIntOrDefault parses numeric codes and falls back on non-numeric input.